The code top-up screen's view model, EvteVoViewModel, no longer fits the rest of the top-up code. It still refers to old model types, old callback names and an older shape of the base view model. Two constructor parameters are typed as unrelated classes where the scratch-card top-up and refresh use cases belong, so the screen cannot be wired with its real dependencies. It should line up with the current shared top-up state, events and option types, the way the recurring top-up screen does. Then the code and digital top-up flows can be built and exercised end to end.

Today EvteVoViewModel extends a generic SetUpViewModel<EvteVoUiState>. It keeps a private uiState flow, hands it back through getMutableUiState, and reads from a `state` property. Several handlers carry `override` as if the base class declared them. The event object is built with names like onSelectedTopUp, onClickToContinue and onClickToLog, and the lists come from TopUpUiType and TopUpDigitalSelectionUiType under an old package. EvteVoUiEvent now declares updateSetUpInfo, initializeDestination, onTopUpTypeClick, onDigitalItemClick, onCodeTextChange, onCodeValidateChange, onContinueClick and logAnalyticEvent. The options are TopUpType.Digital, TopUpType.Code and DigitalOption, so none of this matches. The constructor is the worst part: topUpScratchCardUseCase is typed ProductOfferingMapper and refreshGaltaRexUseCase is typed BuyPrepaidESimRouteType. Nothing can pass the real TopUpScratchCardUseCase or RefreshGaltaRexUseCase.

I'll follow what RecurringEvteVoViewModel is being moved to. The base class is no longer generic. The subclass overrides mutableUiState and reads through the public uiState, using getSelectedTopUpType() and getSelectedDigitalOption() instead of stored selection fields. defaultText becomes a plain private value, and the handlers lose their `override` modifiers. The setup and reset callbacks are wired to onSetUpInfoSelected and clearTransientState, which I expect the base class to provide. That still needs a check, as does whether anything else relied on getMutableUiState. I considered renaming the destination and analytics references throughout the file. Instead I'll import TelviTroDestination, EvteVoDestination and AnalyticsEvent under their old local names. That leaves the long result-mapping `when` inside submitTopUp untouched and keeps the change focused on the API boundary.

Some signatures now take different types. onTopUpTypeClick receives a TopUpType?, because the event declares (TopUpType?) -> Unit. Marking the new item selected therefore needs a safe call, so a null item just clears the old selection. onCodeTextChange is typed as TextFieldValue in the event class, which matches the handler, so the formatting and length check stay as they are. The codeButtonEnabled flag becomes isCodeButtonEnabled and isFromHistoryFlag becomes isFromHistory. RalvaTraMapper.mapToUiResult now names its parameters ralvaTra, primary, dependantName and dependantMsisdn. I pass the same four values in the same order as before. Whether `primary` really means "from history" is unclear from the name, and I should confirm it in the mapper. The TextBuilder argument becomes formatArg, in line with the TopUpType changes.

The behaviour should stay the same. Continue still does nothing without a selected type. The digital path hands the option to TopUpUiManager and then navigates to EvlaVelDestination. The code path returns before setting the loading flag when dependantMsisdn is null. It captures the input before launching, stores the mapped scratch card, then sets the destination and clears loading. subscriberId is still read once at construction. Clicking an already selected type or digital option still returns early.

The recurring view model, EvteVoUiEvent and TopUpType are moving in the same direction at the same time. I'll keep the two view models consistent in how they name the events and read selection from state. Other files still referencing the old TopUpUiType package probably need the same treatment and should be searched for.

A Robolectric test should build EvteVoViewModel from real pieces: TopUpScratchCardUseCase and RefreshGaltaRexUseCase over a TopUpRepositoryImpl, RalvaTraMapper, SyncProductUseCase and a TopUpUiManager with a selected dependant. It picks the code type, enters a code and presses continue. It then waits on the main looper until navigationDestination is set, checks that it is a TelviTroDestination, and checks the success message stored in scratchCard. After initializeDestination and a second continue, it should check that a used code shows up on the code screen. A similar test for the recurring digital flow would cover the sibling.